The joystick reports mirrored directions. Pushing the knob right reports LEFT, front-right reports LEFT_FRONT, and so on. Only FRONT and BOTTOM come out right. Listeners that compare the reported direction against the public direction constants should get the direction the knob actually moves.

The direction constants on JoystickView currently run LEFT=1, LEFT_FRONT=2, FRONT=3, FRONT_RIGHT=4, RIGHT=5, RIGHT_BOTTOM=6, BOTTOM=7, BOTTOM_LEFT=8. The code that turns the knob angle into a direction number probably walks the eight sectors the other way, starting from the right. So the numbers are right but the names on them are swapped left for right. FRONT (3) and BOTTOM (7) sit on the axis of that mirror, which is why only they behave.

I could rewrite the angle-to-sector calculation, but the cleaner fix is to relabel the constants so each name matches the sector it already gets. That means RIGHT=1, FRONT_RIGHT=2, LEFT_FRONT=4, LEFT=5, BOTTOM_LEFT=6, RIGHT_BOTTOM=8, and the sector math stays as it is. Any caller that hardcodes raw numbers instead of using the constants, such as a sample activity or a switch on the direction, still needs a look and an update. A test should push the knob to each of the eight directions and assert that the listener gets the matching named constant. It should also check the sector boundaries around the right-hand wraparound.